Three small faults need fixing. Opening the app store reports failure even when the store actually opened. Closing search from the Recent page leaves the explorer's pull-to-refresh switched off, so refresh stops working there. An interrupted storage-permission request crashes the app instead of asking again. The store result should be reported correctly, refresh should always come back, and an interrupted request should be handled like a refusal.

In the store-launch block, the try starts the activity but never returns, so a successful launch falls through to whatever follows the try/catch. That is probably a false return or another fallback, so the caller thinks nothing handled the link. Returning true right after startActivity fixes this, and ActivityNotFoundException still returns false. closeSearch re-enables fileListFragment.swipeRefresh only in the explorer branch. The docs say pull-to-refresh is turned back on only when the explorer page is current, so ending a search from Recent leaves the explorer unable to refresh. I could move the re-enable outside the branch. Instead I keep the branch structure and, in the else path, call findFileListFragment before touching swipeRefresh, since the fragment reference may not be set there. I still need to check that this lookup cannot return null when the pager holds only Recent. The closeSearch doc comment should then describe restoring both the toolbar and the explorer's refresh.

In onRequestPermissionsResult, request code 1 reads permissions[0] and grantResults[0] without checking length. An interrupted request delivers empty arrays, so this throws. Checking grantResults.length > 0 first sends that case to the existing refusal path, which asks again. Tests should cover a successful store launch returning true, refresh enabled after closing search from Recent, and empty result arrays not crashing.